Each service hands its result to the VolleyResponseListener together with a bare integer such as 5 for config, 9 for menu, or 19 for days. Callers have to remember these codes to tell responses apart. The codes should have readable names defined in one shared place, so they cannot drift or collide between services.

Right now ConfigService parses the body into a ConfigApp with Gson and calls responseListener.onResponse(config, 5). Any parse failure goes to onError with the exception text. The other services do the same with their own literals: MenuService 9, MapsService 8, BannerService 27, DaysService 19, MeetingsService 30, FilesService 25, TabService 16, RoomService 12 and StreamService 15. Listeners probably switch on these numbers, so a typo or a reused value would silently send data to the wrong branch. I'll give each code a name in the shared StaticResources class, for example SERVICE_CONFIG, and have every service import that class. I prefer this to a per-service constant, because one central table is the only place where a duplicate value is easy to spot.

The values must stay exactly as they are, with SERVICE_CONFIG equal to 5 and so on, so existing listeners keep working. Any listener code that compares against raw literals still needs a look and should move to the constants. A test should check that each service passes the same request code as before, and that no two constants share a value.